The friend list screen crashes while loading when the server response has no "game_friends_count" or "other_friends_count" entry. Opening the friends list should not crash in that case. A missing count should be treated as zero so the list still loads.

In FriendListLoader.run, I get the map back from RosemaryWSFriend.friendList and pass each count straight to Integer.valueOf after casting to String. When either key is absent, the value is null, and Integer.valueOf throws. That kills the loader thread before the friends are processed. The counts are probably used only to size or label the two sections, so zero is a sensible fallback.

The smallest fix is to check each key for null and use 0, leaving the parse path unchanged when the value is present. I'm not wrapping the parse in a try/catch, because that would also hide a malformed number. I'm also not changing friendList itself, since other callers may rely on its current map shape. A non-numeric string would still throw, and so would a null "friends" list in the loop below. The friends list probably needs its own look. A test should feed a response that lacks both count keys and check that the loader finishes with counts of 0.